The decoder helpers are spread over many packages, and the component reference is typed as the generic `Provider`, so every call site casts it back to `AppComponent`. Code like `ContentPageLoader` should use the single shared location for `ByteStringDecoder` and `StringDecoder`. The app component should be held under its real type, so the code reads clearly and builds against one set of imports.

Right now `ContentPageLoader` imports `ByteStringDecoder` from a package no other file uses, and `StringDecoder` from `lib.strings`, which only `CrashHandler2` shares. It also reads `AppContext2.component` into a `Provider` local before casting it to `AppComponent` to get at `applicationProvider`. The other files that change alongside it point the decoders at `app.util.text.codec.bytes` and `support.text`, and type the local as `AppComponent`. So I'll do the same here: swap the two imports, drop the now-unused `Provider` import, and declare the local as `AppComponent`.

I'll leave the existing `(AppComponent)` cast in place. It is redundant but harmless, and removing it would widen the edit. This only compiles if `AppContext2.component` is assignable to `AppComponent` and both decoder classes exist at the new paths with the same static `decode` signatures. I still need to confirm those against the shared module. Behaviour should not change, because the decode calls, the flag check and the ARouter navigation stay identical. A build is the main check, plus a smoke test that the load path still reaches `navigation()` and that the failure path still builds its `IllegalStateException`.